On the internal-control creation screen, the received-money, installment-payment and aggregate-collection totals only react in the case where they reset to "0". In every other case they go stale. The totals should be recalculated from the current list of entered amounts plus the fixed collection, so the figures the user sees match what they typed.

Inside this listener callback, the existing branch sets mReceMoneyEdit, mInstallmentPaymentTx and mAggregateCollectionTx to "0". When its condition does not hold, nothing happens, so the displayed totals keep whatever they showed before. I will add an else branch that recomputes from mList:
- Sum each item's money, skipping entries that are empty or are just "." (a lone decimal point that the user may be mid-typing, which Double.valueOf cannot parse).
- Store the sum in mInputAggregateCollection.
- Set mInstallMentPayment to that sum plus the value in mFixedCollectionTx.
- Format the results with Utils.mPlanDf.

The received-money and installment fields get the input sum, and the aggregate field gets the grand total. That is probably the same mapping used wherever else these totals are computed in this class, which I still need to confirm so the two paths agree.

Recomputing the whole list each time is simpler and less error-prone than tracking deltas. One risk remains: mFixedCollectionTx is parsed without a guard, so it must always hold a number. A test should cover:
- several entries, including empty and "." ones, giving the right sums;
- the existing zero-reset branch still setting all three fields to "0".